The pull-to-refresh list in the explore search screen, like the other search and list screens, talks to the refresh layout through members with cryptic single-letter names. The listener type is `PullToRefreshLayout.b`, and the gesture is ended with `a(…)` and `b(…)`. Reading or changing the success and failure handling means guessing which call closes the refresh header and which closes the load-more footer. Callers should use self-describing names instead, and behaviour must stay exactly as it is.

Today the explore search screen implements `PullToRefreshLayout.b` for its onLoadMore and refresh callbacks. When a response arrives it calls `ptrl_explore_search.a(0)` or `a(1)` to end a refresh and `b(0)` or `b(1)` to end a load-more, with 0 for success and 1 for failure. The comments in the code have to explain what `a` and `b` mean, which shows these names don't carry that meaning. The rename gives the listener the name `OnPullListener` and the two finishing calls the names `refreshFinish` and `loadmoreFinish`. The arguments stay as they are, and so does the order of the surrounding flag handling (`sIsLoadMore`, `sIsRefresh`).

The rename is on the layout class, so every user has to move together or the build breaks. Besides this screen, that means the hero-meet search, the AWD search, the album list and GamelinesFragment, which implements the listener interface directly. Other users probably exist and still need a project-wide search for `.a(` and `.b(` on refresh layouts. I'm leaving the unrelated single-letter call on `mSearchRecycler.a(...)` elsewhere alone. The comments that still mention a(0) and b(0) should ideally be updated too. A test should pin down that refreshFinish and loadmoreFinish still close the header and the footer with the same success and failure states as before.